The search suggestion views still call old helpers from com.here.components: ContextUtils for null checks and ListViewHeaders for adding the browse-category header. These no longer match the utilities the rest of the app is moving to. The views should use the current utilities and behave exactly as before.

SearchSuggestionsView uses ListViewHeaders.addHeader(suggestionList, browseCategoryHeader) to show the browse header. When it builds a CategorySearchTarget, it guards getContext() with ContextUtils.checkNotNull. The sibling suggestion items are dropping ContextUtils in favour of com.here.utils.Preconditions, and BitmapLoader, CategoryIcons and TextHighlighter in favour of PlaceIconStorage, CategoryMapper and HighlightUtils. This view needs to follow so the old helpers can go away. The null check is a straight swap to Preconditions.checkNotNull.

For the header, I call suggestionList.addHeaderView(browseCategoryHeader) directly instead of looking for a replacement wrapper. I'm not sure what extra work ListViewHeaders.addHeader did, such as guarding against adding the header twice or handling an adapter that is already set. I need to check that before removing it, and make sure hideBrowseHeader still matches. A test should show the header once per show call, remove it cleanly when hidden, and still pass a null target for a suggestion with no category.